The network parameters base class no longer builds against the rest of the project. It still names the file registry, Antor manager, peer status, mother tracker, collab cache and brick types by their old names. Callers such as the cable panels and the file table already expect `getAF()` to return the file registry type, and the GUI uses the new peer, cache and tracker types. The class should use the current type names so the project compiles. Runtime behaviour, public field names and log output should stay exactly as they are.

This class is the hub that many other parts of the client reach through `getInstance()`. It holds the file registry returned by `getAF()`, the mother tracker returned by `getTheMother()`, the Antor manager in `antorusMain`, and the active and future brick points. It also forwards peer refreshes to the GUI through `refreshPeerEQ`. Every one of these is typed with an old class name: `AnneSupport`, `MotherTracker`, `AntorusMain`, `PeerEvent`, `ClassCache` and `BrickPoint`. The code around it has moved on. The cable code writes `AnneFileRegistry AF = NetworkParametersAnneBase.getInstance().getAF()`. The file table holds an `AnneFileRegistry`. The GUI imports `PeerStatus`, `CollabCache`, `C_A57112871` and `AntorManager`. Those assignments and calls cannot type-check while this class still hands out the old types.

The fix is to align the types, not to change the callers back. Several callers already depend on the new names, and the GUI's own `refreshPeerEQ` probably takes `PeerStatus` now. Adding adapters or keeping both names alive would only leave two vocabularies for the same objects. I swap the imports, the field and return types, the constructor calls (`new AnneFileRegistry()`, `new C_A57112871()`, `new AntorManager()`), and the parameter types of `setBrickPoint`, `setPastBrickPoint`, `setFutureBrickPoint` and `refreshPeerEQ`. The name `C_A57112871` is unclear as a name for a mother tracker, but it is what `ANNEGUI` already imports, so I follow it.

I keep member names exactly as they are, even where they now read oddly. The field stays `antorusMain` although its type becomes `AntorManager`. `ACTIVE_BRICK_POINT` and `FUTURE_BRICK_POINT` keep their names, and so do `getAF()`, `getTheMother()` and the brick-point setters. They are public, and other files probably reference them directly. Renaming them would widen the change for no functional gain.

The logic has to stay untouched. `setBrickPoint` still sends a point with `activationBlock <= ANNE.getHeight()` to the past path and anything later to the future path. `setFutureBrickPoint` still accepts the first point when `FUTURE_BRICK_POINT` is null. The past path still calls `printBrick()` only when `BPI.isLive()`. All of this relies on the renamed `Brick` type exposing the same `activationBlock` field and `printBrick()` method. I need to confirm that, along with the minimum-version field the future path compares. The RAM log line still prints `Cc:` followed by the cache size, now read through `CollabCache.getSize()`, so the log format is unchanged. The mother object is still created before `setTheMother` is called on the blockchain processor. That setter must already accept the new tracker type, which I still need to check.

Beyond this file, every place that consumes what it returns must agree with the new types. That includes the ANNEGUI peer refresh, whatever reads `ACTIVE_BRICK_POINT`, and users of `antorusMain` and `getTheMother()`. I should search the project for any remaining references to the old names. If any are left, the build still fails, just elsewhere.

The main check is a full compile. Beyond that, a small test should pin down a few things. Constructing the parameters object should yield a non-null `getAF()` of the registry type. A brick whose activation block is at or below the current height should become the active point. A brick whose activation block is above it should become the future point. The cache log line should keep its existing shape.